Resolving a gyoshu code into a GyoshuType currently depends on a separate config-package helper instead of the type itself. Code-to-type lookup should live with the GyoshuType enum so that callers such as the client fair detail image loading no longer need that extra helper.

In the fair detail callback, the image-loading path calls MediaFlagFactory.findByCode on the client's gyoshuCd. It compares the result with GyoshuType.RESORT, and an ActivityHolder is passed only for resorts; otherwise the holder is null. The lookup sits in app.config, away from the enum it returns. Other screens, such as the kuchikomi detail and client basic activities, use the same factory's requireByCode. The plan is to make GyoshuType own findByCode and requireByCode, then repoint every caller. That is better than keeping the factory as a thin wrapper, which would leave two entry points for the same mapping. Here I swap the call, drop the now-unused import, and keep the existing gyoshu.GyoshuType import.

The comparison must keep its meaning. findByCode probably returns null or a non-resort value for codes it does not know, so the holder stays null in that case. I still need to confirm that GyoshuType.findByCode has the same nullable contract the factory had. The Kotlin files alias GyoshuType as MediaFlagFactory, so their call sites stay unchanged. A test should check that a resort code yields a holder, and that a non-resort or unknown code yields null.